Key input sometimes gets lost or corrupted in the game canvas. Key events arrive on the platform's event thread while the frame timer drains the same key buffer on another thread, so presses and releases can be dropped or misread. Input handling should be consistent under concurrent access.

Right now keyPressed and keyReleased write entries into keyBuffer and bump keyCount, and update reads that same buffer. update is probably driven by TickTask, which frameTimer schedules every 15 ms, so it runs on a timer thread, while the key callbacks come from the UI event thread. Nothing orders these. A release can land between update reading the count and resetting it, or two writers can race on keyCount++, so an event is lost or overwritten.

The smallest fix is to make update, keyPressed and keyReleased synchronized on the canvas instance. That serializes buffer access without adding a separate lock object or a queue class. The catch is that update holds the monitor for the whole frame, so key callbacks may wait up to a frame. That seems fine at this tick rate. I still need to check that nothing inside update calls back into code that waits on the event thread, because that could deadlock. A test should fire presses and releases from another thread while ticking, and check that every event is seen exactly once.